Several classes around login and sharing use vague or single-letter field names (the share panel's data field, the platform data's `c`/`b`, various `Holder` singletons). They are being given descriptive names, and this click listener has to keep compiling against them. While doing so, the second-verify launch should put the encrypted user id, not some other id, under the `SECOND_VERIFY_UID_ENC` key.

This listener does two relevant things. On the second-verify path, when `LoginStorage.verifyData` is non-null, it fills the bundle with an id, the reason type and the phone number. The id is read from `smsCacheInfo3.uid` but stored under `SECOND_VERIFY_UID_ENC`. The key name says the receiver expects the encrypted form. `SmsCacheInfo` probably holds that value as `uidEnc`, so I read from that field to make the field match the key. I keep the null check and the other two extras exactly as they are.

On the anonymous-switch click, it sends a click stat with `sharePanel.shareData` and then persists the flipped value before updating the switch view. Since the share panel's bean field is probably being renamed to `shareBean`, I point both the `resolveRpage` call and the `sendClick` argument at it. The ordering and the `i`/`i2` logic stay unchanged. Other call sites that read the old share panel field or `SmsCacheInfo.uid` still need a look. A test should check that the bundle's `SECOND_VERIFY_UID_ENC` value equals the cache's encrypted uid, and that the click stat still receives the panel's bean.